Handing a DeviceData object through Java serialization, for example in an Intent extra or saved state, can fail because it holds live Bluetooth handles. The device's settings and status should serialize cleanly. The connection objects should simply be absent on the receiving side and not break the transfer.

DeviceData implements Serializable, but two of its fields are live Bluetooth objects: the BluetoothDevice in device and the nested list of BluetoothGattCharacteristic in mGattCharacteristics. As far as I know, both framework types are Parcelable rather than Serializable. So once either field is non-null, writing the object probably fails with a NotSerializableException. The rest of the state is strings, booleans and ints, which serialize fine. Marking these two fields transient drops them from the stream. I prefer that to moving the whole class to Parcelable or writing a custom writeObject, because a socket-bound handle has no meaning after a copy anyway.

The catch is that on the deserialized copy both fields come back as null. Field initializers are not rerun for them. Any code that reads device or mGattCharacteristics from a received copy still needs a look, so that it re-resolves the device or rediscovers services and does not assume they are set. A test should round-trip a DeviceData with device set. It should check that fields such as Password, FirmwareVersion and wrongPasswordCounter survive, and that device and mGattCharacteristics come back null.